In the client house detail reply, the contribution status is held as a whole number, so a reply that leaves it out cannot be told apart from one that sends zero. A value the server sends as text may also fail to map. The status should be kept as the server gives it, with "not sent" visible.

Right now ClientHouseDetailBean.DataBean keeps contributionStatus as an int. Its own comment says it defaults to 0 when never set. That means the screen cannot tell a missing status from a real zero. A status sent as a quoted value also has to be coerced into a number. Other fields in this project's reply beans, such as the data payloads and the code in the Data envelope, are mostly kept as String. So I'll change the field, getter and setter to String. An absent status then comes back as null.

I considered a boxed Integer, since it also gives null for "missing". But it still breaks if the value is ever non-numeric, and it doesn't match how the other beans hold their values. The cost of String is at the call sites. Any code that compares getContributionStatus() with an int literal or switches on it will no longer compile. I need to find each one and compare against string constants. The comparisons should be null-safe, with the constant first or an explicit null check, so a missing status doesn't crash the detail screen. A test should parse a reply with the field absent and check for null, parse one with a quoted value, and probably one with a bare number, to confirm the parser turns it into the same string.